The footprint list has three problems. If the first load fails or returns nothing, tapping retry asks for page 2 instead of page 1. If the user has posted nothing yet, the "勤快点吧，动动你的小指头" hint is never shown. And every voice or video entry shows a constant key name where its actual duration should be. The list should start from page 1 while nothing has loaded, show the empty hint when page 1 is empty, and display each item's real media duration.

Today the retry click handler runs `currentPage++` before starting `GetMyThingData`, and `onPostExecute` rolls back to `mindCurrentPage` only on some paths. When no list has been shown yet, that increment can move the request past page 1. I'll use the adapter's absence as the sign that nothing has been displayed and request page 1 in that case, otherwise the next page. Just resetting to 1 on every retry would break paging once a list exists.

In `onPostExecute` the branch is entered only when `eventList.size() > 0`. An empty page 1 therefore falls through to the final else, and that branch sets the hint text without making `tvWating` visible, though the handler hid it before the request. I'll let page 1 into the main branch even when it is empty, so the adapter is built from an empty list. The remaining branch becomes explicitly "list empty", and it both shows `tvWating` and sets the text. The path where page > 1 comes back empty should still restore `mindCurrentPage` and show the "not last data" alert.

In `processJsonData`, `setVoiceTime` and `setVideoTime` receive `constantUtil.getKEY_VOICETIME()` and `getKEY_VIDEOTIME()` themselves, which are the JSON key names. The fix is to read them with `obj.optString`, which yields an empty string if the field is missing. `MyThingActivity` and `ViewPageFragment` copy the same code and need the same fix. A test should cover three things: a retry after an empty first load requests page 1, an empty result shows the visible hint, and a voice item carries the duration from the JSON.